Pages that tint the status bar, or other views, from a colour resource do it through the project's own `DrawableResolver.getColor`. They should resolve colours through the standard AndroidX `ContextCompat.getColor` instead, so colour lookup behaves consistently everywhere and one fewer in-house wrapper needs maintaining.

In GaltaRexPage the status bar colour comes from resolving a theme attribute into a `TypedValue`. The page passes `typedValue.resourceId` to `DrawableResolver.getColor(requireContext(), ...)` and assigns the result to `activity?.window?.statusBarColor`. The same pattern appears across many pages: BannerListPage, GalvoRixPage, RoamingServiceSettingPage, the about pages, InboxListPage and others. Some of those also use the resolver for toolbar icon tints and container backgrounds. I want all of them on `ContextCompat.getColor` from androidx.core, so I swap the import and the call here and in each sibling page.

The arguments stay the same, so the only behavioural question is what happens if the attribute fails to resolve and `resourceId` stays 0. A comment in BannerListPage notes that case. `ContextCompat.getColor` would probably throw on an id of 0, and I still need to check how `DrawableResolver` handled it. Once nothing references `DrawableResolver`, it may be removable, but that also needs checking. A test should confirm that the status bar takes the theme's resolved colour.